On large screens, tapping a thumbnail in the photo grid should open the photo pager at that photo, but the pager always starts at the first photo of the album on a fresh start. Sharing from the pager does nothing at all, because the share handler never supplies anything to share. The pager should open at the photo the user chose, once, and sharing should offer the title, description and link for the photo currently on screen. Ad pages, or an album with no photos loaded yet, should share nothing. A pager whose view is recreated should still accept late results.

Today the pager's onCreateView reads state in one of two ways. Restored state wins: photoIndex, tags and name come from the saved bundle. On a fresh start, tags and name come from the default shared preferences, falling back to "recent" and "Recent", and photoIndex stays 0. requestShareInfo has an empty body, so the share manager asks for content and never gets an answer. There is also a smaller issue with isValid. It starts true as a field initializer and is set false in onDestroyView. If the same fragment instance gets its view created again, isValid stays false, and every later request callback is dropped.

The grid fragment opens the pager with showFragment(PhotoPagerFragment.class). That call takes only the fragment class, and tags and name already travel through the default shared preferences. So I'll pass the starting page the same way, under a new preference key that the grid writes on tap. On a fresh start the pager reads that key with a default of 0 and removes it right away. That way, a later opening from the albums pane or the menu starts at the beginning instead of at a stale position. Restored state still wins, so rotating the pager keeps the page the user has swiped to and does not jump back to the tapped one. I'll also set isValid to true at the top of onCreateView, and update the field's comment to say it holds from onCreateView until onDestroyView.

For sharing, I'll issue a PhotoFacebookShareRequest for the photo at photoIndex, passing its photo id and the activity's package name. When it completes, I'll pass its title, description and link to the share listener. The request gets its own small RequestListener instead of reusing the fragment's onRequestComplete. That keeps it from being mixed up with PhotoQueryByTagRequest results. Its isValid returns true, because the answer only calls the share listener and never touches views, so there is no reason to drop it if the pager goes away while the share is in flight. The listener parameter becomes final so the anonymous class can capture it.

Edge cases: the method returns without a request if photos is null or empty, or if the current item is a PhotoAd, since an ad has nothing meaningful to share. The grid's positions come from the plain photo list of its query. Whether they line up with the pager's page indices when the pager mixes in ads probably needs a look. The consumed index is removed with commit, so it is written before the pager goes on.

Tests should check the following. A stored index is used on a fresh open and is gone from the preferences afterwards. A second fresh open starts at 0. A saved bundle's photoIndex overrides any stored index. requestShareInfo makes no request with no photos or on an ad page. Otherwise it requests sharing for the current photo's id and forwards the title, description and link unchanged. Finally, callbacks are honoured after the view has been destroyed and created again.